The weather-request method in the status presenter has a cryptic abbreviated name, reqW, that says nothing about what it does. That makes the reverse-geocode callback and the weather flow hard to follow. It should carry a descriptive name, and all callers and comments should match it.

Today the reverse-geocode callback takes the adcode from reverseGeoCodeResult, passes it to reqW, and then destroys the geoCoder. A comment next to that call explains that reqW only enqueues its OkHttp call and returns, so destroying the coder does not cut off the request. The method itself builds the Baidu weather URL from the adcode and fetches the live and forecast weather that gets synced to the device. The name reqW hides all of that. I'll rename it to requestWeather and leave the body and the call order unchanged. The comment names the method, so I have to update it too, or it will point at something that no longer exists.

The method is public, so other code, probably a view or other presenter code, may call reqW. That needs a project-wide search, and those callers must be updated in the same change. There is no behaviour change here. A compile check is the real guard, and any existing test that calls the method by name needs the new name.